FeedbackAdapter, the feedback list adapter, calls library members by short, meaningless names such as binding.e(), pBinding.k, g, l() and f.b(). These probably do not resolve against the real data binding and RecyclerView APIs, and nobody can tell what they do. The adapter should use the proper library calls so it builds, stays readable, and keeps binding feedback items and reporting clicks as it does now.

The adapter binds each FeedBack into an ItemFeedbackHomeBinding and then calls binding.e(). The view holder passes pBinding.k to super and attaches its click listener to that same field. onClick passes g and l() to onItemClickListener, and the list setter ends with f.b(). Going by where they are used, these names stand for flushing pending bindings, the binding's root view, the holder's itemView, the holder's adapter position, and notifying the adapter that its data changed. I'm mapping each one to the public API: executePendingBindings(), getRoot(), itemView, getAdapterPosition() and notifyDataSetChanged().

I'll keep the behavior exactly as it is. Both the position and id arguments of onItemClick still get the adapter position. The list is still cleared and refilled, followed by a full refresh. I won't switch to DiffUtil or to getBindingAdapterPosition, because that would change behavior beyond the cleanup. getAdapterPosition can return NO_POSITION during layout changes. That was true before the change too, so I'm leaving it alone. The same renaming is happening in other adapters and view holders across the project. A check should confirm that the code compiles and that tapping a row reports that row's position.